The income screen and the related popup code still carry small readability issues: colors written as raw numbers, a stray double semicolon, and throwaway locals. I want these tidied so the intent reads clearly, with every screen looking and behaving exactly as before.

In MeIncomeActivity, color_red is built with Color.rgb(255, 0, 0). That is the same opaque red that Color.RED already names, so the constant says it more plainly. The manager field declaration ends in a doubled semicolon, which is harmless but sloppy. onClick copies v.getId() into a local id that is used only once, in the switch, so switching on v.getId() directly reads just as well. None of this changes behavior. color_gray has no named equivalent, so it stays as an rgb call.

I'm applying the same sweep in the other places. Popup backgrounds built with new ColorDrawable(0) or 0x00000000 become Color.TRANSPARENT. That needs an android.graphics.Color import wherever it is missing. I also need to check that files already importing it don't end up with a duplicate, and that the build still compiles. A test only needs to confirm that nothing changes visually: tab highlight colors, transparent popups, and the back button still finishing the activity.